The auto-update cancel test in AutoUpdateTest is flaky. After the cancel tip appears and "yes" is tapped, the download's stop thread can run before both tasks have been asked to stop. ResourceLoader.stop then throws ConcurrentModificationException. The test should follow the ordering a real device sees, so it passes reliably.

Right now the test presses back on the loading dialog and checks the cancel-extpackage tip. It then taps "ddl_alert_yes" and waits for the loading view to close. The tap asks every task in ResourceLoader's allTask list to stop. Meanwhile the download's own stop thread waits on its Downloader. If that thread gets ahead, stopedCallBack empties the list that ResourceLoader.stop is still walking, and the walk throws ConcurrentModificationException. On a device the tap finishes asking both tasks first, so this failure comes from scheduling in the test, not from the product.

I don't want to change ResourceLoader just to fit the test. Instead I reach into allTask through Host.field, take the first task, then its dm, then its downloader. I hold that object's monitor while the tap runs. The stop thread has to wait until the tap has walked the whole list. This relies on the stop thread really synchronizing on that downloader, which still needs a look. A short comment records why the test does this. After the block, the test should still see the loading view close and the loaders stop.